When posting a demand on the three-market screen fails with an exception, the loading image goes away and the confirm button is re-enabled, but the user is told nothing and nothing is logged. The user should see the error message, and developers should have a trace to diagnose the failure.

In releaseDemandCoroutine, the catch block around releaseDemandSuspend only calls activity.dismissRefreshImage() and re-enables threeMarketPostDemandBtnConfirm based on isFormValid(). The exception is swallowed entirely. The success path already reports server messages through CommonUtils.showFormattedToast when msg is non-empty, so the cleanest fix is to do the same for the exception's message. I also want a Log.e with the throwable so the stack trace shows up in logcat, which needs the android.util.Log import.

There are two edge cases. Because this is a suspend function, a CancellationException can land in this catch when the scope is torn down, for example when the activity closes. That is not a real error, so I skip the toast in that case rather than show something odd on a dying screen. Logging it is fine. I also guard with TextUtils.isEmpty so a null or empty message never reaches showFormattedToast, which keeps the existing msg!! pattern safe. A test should check that a thrown exception with a message produces the toast, that cancellation produces none, and that the button state is still restored.